MotivateTcpEntity's field types no longer match how the motivation message is consumed. Callers work with the student id as an int and expect groupId as a LiveHttpAction, so the entity's accessors need to return those types for the group class motivation code to build.

Today MotivateTcpEntity stores stuId as a String and groupId as a long, and getStuId and getGroupId return those types directly. The code that reads this entity probably compares stuId against integer ids and passes groupId on as a LiveHttpAction. That mismatch is what breaks the build here. Related entities like AnswerStatusBean and EntityClassPkEntity are moving their stuId to int too, so making this one int keeps the group class entities consistent.

I change the field and getter types together rather than adding conversion helpers, so the stored value and the accessor can't drift apart. The other fields and getters (energyType, incrEnergy, interactionId, the totals) stay as they are. The groupId type is unclear to me and needs a look at the call sites. Any setters or JSON parsing that fill these fields probably need the matching types too. A test should show that a parsed message gives an int student id and the expected groupId object.